On the command screen, the pass button (buttonPaseaza) never disappears once its short countdown should have run out, so drivers can keep passing on an order indefinitely. Also, after the screen is recreated without saved state, the earlier running status is not restored. Both should behave as intended.

Each tick of the countdown `TimerTask` assigns `TimeForWaiting = 3` on the timer thread and then posts a decrement to the UI thread. The value is pushed back up every period, so it never reaches the `<= 0` check and the button is never set to `GONE`. The stale `//noinspection UnusedAssignment` marker hints that this was already noticed. The fix is to set the counter to 3 once, right before the task is created, and leave the task doing only the check and the decrement. That also makes the inspection suppression unnecessary. The timer itself keeps running after the button is hidden, which is harmless.

In `onCreate`, the running flag is read from the "prefIsRuning" preferences under the key "isRunning". The writers probably store it as "isRuning", so the read would always return the default 0. I still need to check the put calls.

I choose to change the reader rather than the writers. Renaming the key where it is written would strand values that installed apps have already saved. The saved-instance-state key "isRunning" is a separate store, so it stays unchanged.

A test should pin down two things. First, the button becomes `GONE` after a few ticks. Second, a stored running flag is picked up on a fresh start.